The league event classes no longer fit the holder contracts they implement. The theme and phase-dropdown accessors carry vague names: the dropdown one is called "view model" even though it returns the phase list dropdown. That clashes with the fragment base class, which now exposes the view model and binding inflater as properties. The holders should expose their state, theme and dropdown under names that say what they return. Every league event that is a theme or data holder should still report the same values as before, and all of them should be null when its state is null.

Today each event in this sealed class that carries league state implements ThemeHolder, LeagueDataHolder, or both. LeagueTeamsLoaded and ErrorWithMessageState implement both. SuccessStandingsLoadingState implements only the data holder, and ErrorState implements only the theme holder. Each data holder gets the contract's data by overriding it with its constructor property. It answers getTheme() with the state's leagueThemingUiModel and getViewModel() with the state's phaseListDropdownUiModel. Both come through a null-safe access, so a null state gives null for both. The name getViewModel is the main problem. It reads like the fragment's view model, and the fragment base class is moving away from getViewModel() towards an abstract viewModel property. Keeping a second, unrelated getViewModel on event objects invites confusion.

The holder contracts are changing so that the state is exposed through an explicit getData() method, the theme through getTheming(), and the dropdown through getPhaseListDropdown(). I am following the contracts' method style rather than turning them into Kotlin properties. That matches how SelectionUiData is handled against SelectionInfo: it keeps its constructor properties but moves their JVM getters aside and implements the interface getters explicitly. The catch here is that a Kotlin property named data already compiles to a getData() getter. Declaring a getData() override next to it would clash on the JVM signature. So I give the property getter a distinct JVM name, dataValue, and add a one-line getData() override that returns the property. Inside Kotlin, data still reads the same, and the data class's equals, hashCode and copy still use the property as before.

ErrorState is not a data holder. Its plain data property stays untouched, and only its theme accessor is renamed to getTheming. SuccessStandingsLoadingState stays without a theme, as its KDoc says. It only gets the data override and the renamed dropdown accessor. Null handling should not change anywhere: every accessor still goes through a null-safe access on data, so a null state still gives nulls.

Other code has to follow. Callers that asked an event for getTheme() or getViewModel() through the holder types need to move to the new names, probably in the league fragment and in whatever observes these events. Any Java call site that used getData() directly on a concrete event class is probably fine, because the interface override still provides it. Anything that depended on the old property getter name needs a look. The custom toString overrides in these classes read data directly, so they should keep printing the same text.

Tests should pin down that, for LeagueTeamsLoaded and ErrorWithMessageState, the state, theme and dropdown returned through the holder interfaces equal the state's own fields. They should check the same for the dropdown on SuccessStandingsLoadingState and the theme on ErrorState. With a null state, every accessor should return null. Equality and copy on these data classes should still behave the same, since the constructor property keeps its name.